The about screen fragment, like several other fragments in the app, reaches its host activity and action bar through short, opaque calls such as m() and cu(). No one reading the code can tell what they return without tracing into the support library, and they stand out against fragments that already use the ordinary names. The fragments should use the standard, self-describing support-library accessors for the host activity, the action bar and the child fragment manager. Behaviour stays exactly the same, and the code becomes readable and consistent with the rest of the project.

Today AboutFragment calls m() whenever it needs a Context. It does this to build the intents for PartialWebViewActivity, AllLinesInfo, SmartCard and TermsAndConditions, to get the tracker in onCreate through jz.O, and to pass a context to AppRater.onAppLaunch inside the Runnable posted 300 ms after the view is created. In onCreateView it casts m() to BaseActivity and calls cu() to get the action bar, then enables the title and sets it to the about string. From how the value is used, m() is plainly the host activity and cu() is getSupportActionBar(). The names just don't say so. PlacesFragment already calls getSupportActionBar(), so the codebase is inconsistent.

I'm replacing each m() with getActivity() and each cu() with getSupportActionBar(), and nothing else. This is a mechanical rename. I'm not touching the logic, the Handler delay or the intent extras. The same sweep has to cover the sibling fragments. RouteDetailsFragment uses o() for getChildFragmentManager(), a pager adapter typed as t, and ViewPager.f with the callbacks C, a and D, which become OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. PlacesFragment and RouteMapFragment also use m(). The jz.O tracker call is less clear. I'll leave it alone here, because renaming it would mean knowing what it resolves to, and that probably needs a separate look.

One edge case is unchanged. The delayed Runnable calls getActivity() 300 ms later, and by then the fragment may be detached and the call may return null, just as m() could. PlacesFragment already guards against this in its listener, but I'm keeping this change a pure rename. For verification, the project should compile against the support library with the readable names. The about screen should still show its title, and each item should still open the same activity. The rating prompt should still fire after the delay.